Picture handling on the complaint screen goes wrong once the user edits the picture list. Deleting a picture that has already uploaded leaves it marked as selected, so the picker shows it as chosen again. Reopening the picker can leave stale entries or start uploads when nothing new was picked. When several uploads run at once, or a picture is removed while its upload is still running, results can land on the wrong thumbnail or the wrong URL slot, so the complaint may be submitted with wrong images. Every upload result should attach to the picture it belongs to.

Three things go wrong in the current code. When an uploaded picture is deleted, the click handler looks for it in selectedPaths by comparing getPic(). The upload response comments say a successful upload replaces the local path in the entry with the returned URL, so getPic() no longer equals the local path and the path never leaves selectedPaths. I need to compare against the local path, which I expect getPicPath() to hold. I should confirm that field is never overwritten on success.

Second, each ImageUploadTask keeps the integer position it was started with, and onResponse and onError index picList and imageUrls with it. If the list shrinks or reorders while a request is in flight, that index points at another entry or past the end. The parsed result also goes into the uploadResult field, which every task shares, and onResponse reads that field instead of its own argument. Two uploads that finish close together can therefore swap results.

For the position problem I could cancel in-flight requests whenever the list changes. But the request objects are not tracked anywhere, and cancelling would throw away work for pictures that are still wanted. A simpler fix is to capture the PicPutBeen itself in uploadImage, on the calling thread before Glide loads anything, and hand it to the task. The callbacks then look up the current index with picList.indexOf(entry) and return early if the entry is gone. For the shared result, onResponse casts its own response argument to PicBean and shadows the field. I will reword the comment in parseNetworkResponse so it no longer says the field is read. indexOf relies on equals, so I still need to check whether PicPutBeen overrides it. If it compares by value, two entries for the same picture could resolve to the first one. Identity equality is what I want here.

Third, the picker result builds existingPics, the entries whose paths are still selected, but picList and imageUrls keep their old contents and order. I will compact imageUrls into a new array of the same length. Each kept entry's URL moves to its new index, taken from picList.indexOf before picList is cleared. Then picList is replaced with existingPics, and unmatched paths are appended after it. This assumes imageUrls is indexed the same way as picList, which the existing onResponse comment about "this position's slot" supports.

The upload gate is currently picList.size() > 0, which starts a chain even when every entry was already present. Going by the nearby comment, the chain begins at the first entry after the kept ones. So the gate should require picList.size() to be greater than existingPics.size() + picOffset, meaning there is at least one new entry at or past the starting index. The type flag on picList.get(0) and notifyDataSetChanged still run before the gate.

Tests should cover several cases. Delete an uploaded picture, reopen the picker, and check it is not preselected. Remove a picture while its upload is pending, and check the late response neither touches another entry nor throws. Run two uploads with different responses and check each URL reaches its own slot. Reopen the picker without changing anything, and check no upload starts and the kept URLs stay aligned with their thumbnails.